In the photo preview screen, tapping the photo or the area around it should close the whole hosting activity. Today the taps apparently do nothing, so users are left on the full-screen image with no easy way back. Both kinds of tap should dismiss the screen.

The fragment loads the image with Glide into `mBinding.myPhotoView`, the binding the base fragment provides. The two tap handlers, however, are registered through a different reference, `binding?.myPhotoView?`, using safe calls. If that `binding` is null at this point, or is not the view hierarchy actually on screen, the calls quietly do nothing. No crash happens and no listener is attached to the view on screen. That fits the symptom of taps being ignored even though the image shows. I haven't confirmed where `binding` is set, so I'm treating that as the probable cause.

The fix is to register both listeners on `mBinding.myPhotoView`, the same view Glide fills. I'm not patching up the other field, because `mBinding` is already the reference this method relies on. The handlers keep calling `activity?.finish()`, which stays null-tolerant. A test should check that tapping the photo finishes the activity and that tapping outside it does too.